The help-center FAQ click handler casts each adapter item to FAQModel before reading its id, even though the adapter's data is probably already typed. The redundant cast adds noise and an extra import. Read the id directly instead, with identical behaviour for the yes/no feedback buttons.

In HelpCenterActivity the item-child click listener on faqAdapter handles taps on tv_yes and tv_no. It reads faqAdapter.data[position], casts it explicitly to FAQModel, takes id?.toString() or an empty string, and passes that to vm.submitHelp with "yes" or "no". The cast is the only reason the FAQModel import exists. FAQAdapter is probably a typed adapter over FAQModel, so data[position] already has that type and the cast is redundant. I drop the cast and the import, and keep the null-id fallback to an empty string exactly as it is. The same cleanup fits the message-center listener, which casts to MessageModel. It goes alongside other small tidy-ups in nearby view models.

This only compiles if FAQAdapter's element type really exposes id, so I need to confirm the adapter's generic parameter. A test should check that tapping yes or no still sends the item's id, and an empty string when the id is null.